When sending data fails, the sender can still report success. A retry after an unconfirmed send subscription has its outcome ignored, and other exceptions during sending are silently swallowed. Callers need a return value that reflects whether the data was actually sent. Separately, the `warten` flag must be reliably seen by all threads.

In this sending method the first attempt calls _connection.sendData(resultData). If SendSubscriptionNotConfirmed is thrown, the code calls our own sendData(resultData) as a retry but throws away its boolean result. Any other exception lands in an empty catch. In both cases ok keeps whatever value it had, so the later check "if (!ok)" and the method's result may claim success although nothing went out. The fix is to assign the retry's return value to ok and to set ok = false in the generic catch. The comment saying other exceptions are "discarded" has to change so it says they mark the send as failed, while execution still continues to the optional unsubscribe. Keeping the flow going to the unsubscribe, rather than rethrowing, preserves cleanup.

The warten flag is probably written from the send-control callback thread and read by the waiting sender, so I make it volatile so the waiting thread sees updates. The catch branch and the retry are the paths a test should pin down. It should check that a send which throws a generic exception yields a failed result. It should also check that the result after SendSubscriptionNotConfirmed mirrors whether the retry succeeded.